Several listener and observer classes assign a fragment's or activity's static constant to a local variable that nothing reads. These dead locals make the handlers harder to read and suggest a dependency that does not exist. Remove them and leave every branch's behavior unchanged.

In OpenChatFieldObserver, each switch branch (cases 0 and 1 and the default) casts obj and then reads OpenChatInfoFragment.DEFAULT_STATE into a local called ignored. Nothing uses that value afterward. The real work is the null check on the fragment through c0_2.n, the lookup with findCachedView, and the text or category update. The sibling classes have the same pattern: MenuItemEnabledObserver, SearchMenuClickListener and ActionClickListener each read a DEFAULT_STATE, NO_FLAGS, DEFAULT_REQUEST_CODE, DEFAULT_TAB or DEFAULT_MODE constant into a throwaway local. Some of those branches then return right away.

Removing the locals is the fix. Keeping the reads but renaming them would still suggest a link to the constant that isn't there. The one catch is that reading a static field can trigger class initialization, so the reads aren't completely free of side effects. These constants are probably plain compile-time ints, but I still need to check that, because a change in when classes initialize could matter here. If those constants have no other users, I can consider deleting them later. Tests should confirm that each branch still sets the same text, selection state or enabled state.